When a user picks a picture for their avatar on the Mine tab, the system can recreate the screen while the crop step is open. The cropped picture is then lost and the avatar does not update. The cropped picture should still become the avatar after such a recreation.

Right now cropImage stores the crop output location in the field cropUri before it starts the crop activity. onActivityResult reads that field when the crop comes back. The field lives only in memory. If the system destroys and recreates MineFragment while the crop activity is in front, the new instance has cropUri set to null. The result then arrives with nothing to point it at the cropped file.

I keep the field, save cropUri in onSaveInstanceState, and read it back in onCreate when a saved bundle exists. A Uri is Parcelable, so the bundle takes it directly. Saving a null is harmless.

I'll update the field's comment to say the value survives recreation. The test should recreate the activity between starting the crop and delivering the result. It should then check that a confirmed crop still updates the avatar and that a cancelled crop sends nothing.